Two sign-in bugs on the user-ID entry screen. When the "phone back" dialog is confirmed for an account that already has a password, the user is sent to the screen for creating a new password instead of the one for typing the existing password. Separately, if the location lookup before email validation returns an error, the progress spinner never closes and no message appears, leaving the user stuck.

In the phone-back dialog's positive handler, the screen is chosen with passwordRequired: true goes to CREATE_PASSWORD_SCREEN, false to GENERATE_PASSWORD. A required password means the account already has one, so the user needs the screen that takes the existing password and signs in (LOGIN_BY_PASSWORD), not the one that asks for a new password twice. CREATE_PASSWORD_SCREEN, when not in password-manually mode, moves on to PIN verification carrying a new password, which is the wrong flow here. I switch that branch to ENTER_PASSWORD_SCREEN, keep GENERATE_PASSWORD for the other branch, and fix the comment. Along the way, the host interface the fragments cast to is now RegistrationScreen, and its show and goBackTo methods take the RegistrationActivity.RegistrationScreen enum. So getRegistrationActivity should return that interface. The names clash, but the enum is always written qualified, so it stays readable.

In the email path, the location callback only acts when the response is non-null, has a body and isOk(). Anything else falls through silently while the progress dialog is still up. I add an else branch that calls ProgressDialogHelper.dismiss() and shows not_connected_server_error, which seems the nearest existing message. The failure callback probably already handles network errors, but I should check that it also dismisses. Tests should pin both dialog branches to the right screens, and check that a null response, a null body, and a non-ok body each close the spinner and show the error without calling requestEmailValidation.